Calling setScale on a scale/ruler view that is already placed in a layout wipes the layout params its parent gave it. The view is re-sized as if it had none, and screens that set the range later, like the monthly target ruler, can lay out wrong. Changing the range should leave an already-placed view's placement alone.

Right now setScale stores mMin and mMax, calls initVar, then requests a layout and invalidates. The new doc comment points to initVar setting up sizing for a view that has no layout params yet. That is fine on first setup. But once the view sits in a parent, the parent's params get replaced, so the view loses whatever size and layout-specific fields the parent assigned. This matters when the range arrives late, such as after a stored target loads.

I would rather not split initVar or add a flag, since it is probably shared by construction paths I'd have to recheck. Instead I read getLayoutParams before initVar and set the same object back afterward when it is non-null. When it is null, initVar still sizes the view as before. A test should open the target page, wait until the ruler shows the stored value, save it, and check that the save call is sent and the page finishes.